The member assessment report screen can hang on its loader forever. This happens when the group has no members, or when a member's assessment read from Firebase is cancelled or refused. The screen should always come out of loading: show the empty table when there are no members, and tell the user when the data could not be loaded.

Right now the activity starts one single-value Firebase listener per entry in groupModel().getOnlyMembers(). It relies on those callbacks arriving before it hides the loader and fills the table through updateScreen(). If the member list is empty, no listener is registered and no callback ever comes, so the loader never goes away. onCancelled is empty, so a refused read leaves the screen stuck the same way, with no sign to the user that anything went wrong.

For the empty case, I hide the loader and call updateScreen() right after the loop when the list is empty, rather than adding a counter that would never change. For onCancelled, I hide the loader and show the load_data_error toast. A cancelled read never adds its row, so the table cannot be completed and waiting is pointless. Tests should check two things: a group with no members shows the empty table without a loader, and a cancelled read dismisses the loader and shows the error.